The camera exception mapper converts reason codes with bare integers such as 1, 2, 10001 and 0. A reader cannot tell which access-exception reason maps to which unavailability reason, or why 10001 becomes 6. The mapping should be spelled out in terms of each class's named reason codes, so that it can be checked and maintained safely. Behaviour must not change.

Right now toUnavailableException switches on cameraAccessExceptionCompat.getReason(). It maps 1 through 5 onto themselves, maps 10001 to 6, and sends everything else to 0. The logic is correct, but it only works because the two numbering schemes happen to line up. The single case where they differ, 10001 to 6, is invisible unless you already know both tables. I'll replace each literal with the named constants on CameraAccessExceptionCompat and CameraUnavailableException. That way each case reads as "disabled maps to disabled" or "do-not-disturb maps to do-not-disturb". I'll also note that the compat MAX_CAMERAS_IN_USE pairs with CAMERA_MAX_IN_USE, since the names are not identical. I'm keeping the switch rather than passing the reason straight through, because the values are not identical across the two classes.

Java switch labels must be compile-time constants, so I still need to check that every CameraAccessExceptionCompat constant is a static final int with the value its literal had. I also need to confirm that the CameraUnavailableException constants equal 1–6 and that CAMERA_UNKNOWN_ERROR is 0. If any differ, behaviour would change quietly. A test should feed each reason, plus an unlisted one, through the mapper and assert the resulting reason code.